In HomePageActivity's permission check, the two permission flags are named `wr` and `rp`. Those names give no hint of which permission each one tracks. I want them given descriptive names so the permission-request condition reads clearly, with no change in behaviour.

In checkPermissions, the code asks the PackageManager whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. It stores the answers in `wr` and `rp`, which a reader has to decode. I'm renaming them to canWriteStorage and canReadPhoneState. Both are local to the method, so only their declarations and the single `if` that tests them need to change.

The condition relies on `&&` binding tighter than `||`. It requests permissions when storage is missing on API 23 and up, or when phone state is missing on any API level. The existing comment already says this. I'm keeping the expression exactly as it is, with no parentheses added and no regrouping, because any regrouping would change when requestPermissions runs and whether push gets initialized here. This is a pure rename, so the check is that it still compiles and the permission flow behaves the same. I'm doing similar unclear-name cleanups in other classes at the same time, and none of them changes behaviour either.